The debug log output from the app open ad manager is hard to follow. When the ad loads, when availability is checked and when the manager tries to show the ad, the "fff" log lines carry labels that match nothing in the code, such as "fetchAfraid", "du_OverflowLessonShowed" and "isFrenchmanAvailable". Anyone tracing the ad flow in logcat has to guess which value each line prints. The labels should name the real method or field whose value is printed, and the sibling start ad manager should follow the same pattern. Behaviour should not change.

Right now the manager logs at several points. These are inside onAdLoaded, at the top of isAdAvailable, at the top of showAdIfAvailable, and just after appOpenAd.show(currentActivity). Each log call prints a live value such as CJni.appOpenShown, CJni.appOpenLoaded, appOpenAd, the result of wasLoadTimeLessThanNHoursAgo(4), isShowing or currentActivity. The label in front of each value is a word that is unclear and unrelated to it. "du_IterateAdWashroom" precedes CJni.appOpenLoaded, and "du_WeighAbstraction" precedes isShowing. The values are right but the text around them misleads. A grep for "appOpenShown" or "isAdAvailable" in a log finds nothing.

The fix is to relabel each message so it names what it prints. For methods I use the method name: "loadAd ad loaded", "isAdAvailable ...", "showAdIfAvailable". For values I use the field or call: appOpenShown, appOpenLoaded, appOpenAd, wasLoadTimeLessThanNHoursAgo, isShowing, currentActivity. I keep the "fff" tag, the Log.e level and the "#" prefixes so existing filters still match. I also keep each call where it is, and make no changes to the 2.1f start-window check, the 4-hour freshness rule or the appOpenShown == 0 guard. Moving to a shared tag constant, as the other manager does with LOG_TAG, would be tidier. It would also change what people filter on, so I leave the tag as it is. Adding or removing log points is out of scope as well.

Edge cases are few because only string literals change. The isAdAvailable log still calls wasLoadTimeLessThanNHoursAgo(4) a second time just to print it. That is harmless, and I keep it so that nothing changes except the text. The "Can not show ad." branch already reads clearly, so it stays as it is.

The start ad manager has the same kind of labels, for example "du_StartOverflowLesson" and "RecursionSemanticsIfAvailable". It needs the same treatment with its own names, such as fetchAd, startAdShown, startAdLoaded, isLoadedWithinHours and isShowingAd. Other files may carry similar strings and are probably worth a look. A unit test has little to assert here. A useful check is that logcat during a cold start shows the new labels next to the same values, and that the show and load behaviour is unchanged.